The boundary-points screen has local variable names that make its code hard to follow. The latitude string is misspelled as "Latitiude". In the upload loop, the image path is called "Singlestring", the boundary id is called "FirstPointId" even though it is the id for whichever point is being sent, and the renamed file's path is called "rnm_name1". Anyone reading the rename-and-upload logic has to work out what each one holds. We want these locals to say what they contain, matching the clearer naming going into the additional-points screen. Behaviour, file names and requests must not change.

The insert loop in BoundaryPoints walks ImagePath. For each entry it splits LocationDetails.get(i) on a hyphen that follows a digit. Element [0] goes into setLatitude and [1] into setLongitude, but the latitude local is spelled "Latitiude". In the upload routine, the guarded block for j < BoundaryPointsId.size() pairs ImagePath.get(i) with BoundaryPointsId.get(j) by position. It splits that path at the last '/' into Firstlink and Lastlink and renames the file to FarmerId_CropId_SiteId_<id>_bpoints.JPG. It then builds a FileBody from the new absolute path and posts it. The locals there are Singlestring, FirstPointId and rnm_name1.

The real problem is readability. "FirstPointId" suggests the first boundary point, but it holds whatever id sits at index j, and that id ends up in the file name the server receives. I want the names to show that pairing. I'll use Latitude, Path for the image path, BoundaryId for the id, and RenamedPath for the renamed file's absolute path. AdditionalPoints is getting the same treatment, with CordArrayN/partsN becoming East/EastLat and so on, so the two screens read alike.

I'm keeping this to a pure rename inside method scope. The code hints at deeper cleanups: the split is computed twice per entry, the same HttpPost is reused for every file, and the result of renameTo is ignored. Each of those would change behaviour or error handling, and they deserve their own review. I'm also leaving Firstlink and Lastlink alone, since they already describe the directory and the file name well enough. Naming a String "Path" is fine in Java. Before settling on it, though, I still need to check whether this file imports java.nio.file.Path or anything else called Path. A local would obscure it inside the block, and any use of Path there as a qualifier, such as a static call on it, would resolve to the String instead of the type.

For edge cases, nothing should move. The regex, the [0]/[1] indices, the j bound check, the '/' split and the file-name pattern stay exactly as they are. The debug printlns keep their "## firstlink:", "## fileName:" and "## SelectedImage2 after:" prefixes, and only the variable passed into the last one changes. The anonymous ProgressListener doesn't capture any of the renamed locals, so effectively-final rules aren't affected. I'll search the file for leftover uses of each old name inside its scope so the compile fails nowhere.

No other file needs to change, because all of these are locals. A test should pin down the observable results. For a LocationDetails entry like "-33.9--70.6", the stored latitude is "-33.9" and the longitude is "-70.6". The uploaded file is renamed to FarmerId_CropId_SiteId_<BoundaryPointsId.get(j)>_bpoints.JPG in the same directory as the source, and the multipart "img" part points at that renamed file. A build plus a before-and-after comparison of those values would confirm the rename changed nothing else.